The block classes are full of explicit casts that add nothing, and ScannerBlock is the worst of them. Its constructor wraps the default-state builder in three nested (BlockState) casts. Its placement method casts twice. Its ticker factory casts the registry entry to BlockEntityType<ScannerBlockEntity> and casts each tick entity to ScannerBlockEntity. This noise makes the code hard to read and hides what it actually does. I want the same cleanup across ScannerBlock and the sibling blocks, with behaviour left unchanged: default facing NORTH, placement facing and unlit state, and side-specific tickers.

Today ScannerBlock's constructor registers a default state facing NORTH, but it goes through a chain of (BlockState) casts to get there. m_5573_ sets FACING from context.m_7820_().m_122424_() and LIT to false, again under repeated casts. m_142354_ passes the scanner entity type to m_152132_ with an explicit generic cast. Its client and server lambdas then downcast tickEntity before calling ScannerBlockEntity.clientTick and serverTick.

These casts look redundant. m_61090_() and m_61124_ already return BlockState, so the state chains type-check without any cast. For the ticker, I expect EntityRegistry.ACTORSCANNERBLOCKENTITY.get() is already typed as BlockEntityType<ScannerBlockEntity>. If so, m_152132_ infers the entity type, and the lambda parameter arrives as ScannerBlockEntity. That is probably why MinerBlock and OnlineBlock already pass the registry entry without a cast. I still need to confirm the registry's declared generic type. If it turns out to be a wildcard, removing the casts will fail to compile, and I would fix the registry declaration rather than keep the casts.

I'll apply the same cleanup consistently in the sibling blocks. In ActivatorBlock that means the m_6843_ and m_6943_ casts on m_61143_(FACING); in PlacerBlock, the (LivingEntity) cast on placer; in ClickerBlockEntity, the constructor cast, whose BlockEntityType import then becomes unused and goes. The comments stay as they are, since behaviour doesn't change. The check is mostly that everything compiles. Beyond that, a placed scanner should still face opposite the context direction and start unlit, and its ticker should still appear only for the matching type and run the correct side's method.